On the entity bean's EJB object, a retried call can still fail with an error left over from an earlier attempt that is now stale. Each retry pass should judge only its own outcome, so a call that eventually succeeds reports success instead of a leftover failure.

In three of the business methods, each retry runs inside a do loop driven by the retry flag. Every pass fetches the bean from the wrapper again and reads its previous method state. The error variable is declared outside the loop and is only assigned when something goes wrong. Nothing resets it at the start of a pass, so a throwable caught on the first attempt is still there on the second. The code after the attempt probably checks whether error is non-null to decide on rollback and rethrow. That check then sees the stale failure even when the retry succeeded.

The fix is to set error to null first thing on every pass in each of these loops. Moving the declaration inside the loop would also work, but error is probably read after the loop ends, so resetting it keeps that code as it is. Other methods in the file, and similar classes, likely follow the same pattern and still need a look. A test should force the first attempt to fail with a retryable error and the second to succeed, then check that the call returns normally with no exception.